In the Blueberry template's edit-profile screen, saving with the "change password" option checked goes ahead even when the new password and its confirmation differ. The bad password can then be stored, and no error is shown. Saving should be refused, with the password-confirm error shown on the new-password field, and the account's password should stay as it was until the two entries match.

In BlueberryEditProfileFragment, saveChanges returns early only when all three conditions hold: the user info is invalid, a password change is requested, and the password helper is invalid. When the profile fields are fine, the first term is false and the whole guard is false. So a mismatched confirm goes on to super.saveChanges. The fix is to stop when either check fails. That means the user info must be valid, and the password fields must be valid only when shouldChangePassword() is true. Keeping the password check inside the shouldChangePassword() branch still lets people save profile edits with the password section unchecked. I'm changing the condition itself rather than adding a second early return, because the bug is one mis-grouped boolean.

The ProfileTest case blueberryChangesThePasswordInTheEditForm should cover the refusal before the success path. It types current "secret5", new "secret6" and confirm "secret7", then taps save. It asserts that new_password_layout's error equals WRONG_PASSWORD_CONFIRM_VALIDATION, which means importing TextInputLayout. It also checks that a Token request with "secret5" still returns 200. It then retypes the confirm as "secret6" and saves again, and the existing wait for the new password logging in still applies. I'm assuming the helper is what puts that error on the layout; that needs a look.